The rebate points rules have no per-tenant, per-fund-type entry points that a scheduler can call. Nothing moves rules between states as their validity period starts or ends, with the rule cache brought up to date afterwards. Nothing runs the periodic calculation for the rules due today and stores the resulting clearing records. Both jobs should take a tenant code and a type and return a short status string. A failed calculation must not quietly save an empty batch. The goods lookup in the rule path also has to match what the goods service now returns.

Right now this service already has the building blocks: `queryPointsPage` with a parameter map, `checkUpointTimeLine` for walking rules against the current date, `queryPointsCache` for rebuilding the cache, `assRebPointsDomainConvert`, `checkPointsCondit`, `assRebPointsDomain`, and `handleCalculateRebPoints`. What is missing is a top-level method that a job can call. It should be scoped by tenant and fund type and chain these pieces together. The class also still assigns `rebPointsGoodsService.queryPointsGoodsPage(...)` to a `SupQueryResult<RebPointsGoods>`. That call now has to be typed as `QueryResult<RebPointsGoods>`, probably because the goods service's return type moves to `QueryResult`. I'll change that one declaration and leave the code that follows it alone, since it only uses `getList()`.

For the state job I'll add `loadRebPointsStateJob(tenantCode, type)`. It returns "params" when either argument is blank, checked with `StringUtils.isBlankLoop`. It queries rules whose state is `UPOINT_STATE_1`, `UPOINT_STATE_4` or `UPOINT_STATE_5`, joined into `dataStateStr`, and passes `fundType` as the type. If nothing comes back it returns "success" without touching the cache. Otherwise it hands the list to `checkUpointTimeLine` and then calls `queryPointsCache`, so the cache reflects the new states. I'm making it `synchronized` so two runs in the same instance can't interleave their state changes and cache rebuilds. That only covers one instance, and I'm not claiming more than that.

The calculation job, `loadRebPointsJob`, uses the same blank check. It takes today's day of month from `DateUtils.getDay` and queries rules in states 1 and 5 whose `pointsDatenum` equals that day. If the query is empty it logs and returns "query". Otherwise it converts the rows with `assRebPointsDomainConvert` and delegates to `CalculateRebPointsData`. I'm keeping `CalculateRebPointsData` as a public, overridable method taking a list of `RebPointsDomain`. That way a caller that already holds domains can trigger a calculation without going through the date query.

Inside `CalculateRebPointsData` an empty input returns "CalculateRebPointsData.params". It filters the list through `checkPointsCondit` and fills in the goods and crowd rules with `assRebPointsDomain`. Then it groups by `getPointsDatetype()` and runs `handleCalculateRebPoints` once per group, gathering the non-empty results. If nothing at all is produced, I throw `ApiException("CalculateRebPointsData.resultList")` rather than save an empty batch. Otherwise the list goes to `rebUpointsClearService.saveUpointsClearBatchNew`, and its return value is what the job returns. Grouping by date type keeps each `handleCalculateRebPoints` call working on one period kind, which is probably what that method expects. Edge cases to keep in mind: a rule with a null `pointsDatetype` would break `groupingBy`, and `checkPointsCondit` may drop every rule and so lead to the exception.

All three methods carry `@Override`, so the `RebPointsService` interface needs the matching declarations. Whatever job or router triggers them by tenant and type still needs a look. The `OcContractDomain` and `MapUtil` imports come along for related work; I need to confirm they resolve in this module.

Tests should pin down these behaviours:
- Blank tenant or type returns "params" from both jobs.
- The state job returns "success" and skips `queryPointsCache` when no rules match, and calls `checkUpointTimeLine` and then `queryPointsCache` when some do.
- The calculation job returns "query" when no rule matches today's day.
- `CalculateRebPointsData` returns its params code for an empty list, throws when no clearing records result, and otherwise returns whatever `saveUpointsClearBatchNew` returns, with the records from every date-type group included.